The password-recovery login screen declares its input listener and its message handler as large anonymous classes whose methods all do nothing. This buries the screen's real logic in boilerplate. Those callbacks should be clearer, named objects with the same behavior, consistent with the other password-recovery screens.

In FindPassWordLogin, inputListener is an anonymous EventCallback whose onSimpleEvent, onBooleanEvent, onFinancialEvent and onSpinnerEntry all have empty bodies. messageHandler is an anonymous BaseMessageCallback built with this, and its onMessageReceived, onMessageFailed and onMessageError are also empty. Neither carries any behavior. They only fill out the interfaces. The sibling screens FindPassWordChange and FindPassWordChecking are getting the same treatment, so I'll move each callback here into its own named class that takes the activity, FindPassWordLoginNoopCallback and FindPassWordLoginHandler.

Constructor-injecting the activity keeps the class the same shape as the existing BaseMessageCallback(this), and it leaves room for later logic. The field names and types stay the same, and messageHandler stays public, so whatever references them still compiles. onResult is unchanged. A test should check that every event and message callback is still a no-op, with no toast and no exception. It should also check that the public messageHandler field is still a BaseMessageCallback.